The network-type helper reports "NetWork-Wifi" whenever Wi-Fi is merely available, even if the device is not actually connected to it. Callers then mislabel the active network. Wi-Fi should be reported only when a Wi-Fi connection is actually established.

Right now the Wi-Fi check fetches the NetworkInfo for ConnectivityManager.TYPE_WIFI and returns info.isAvailable(). Availability only means the radio could be used. It does not mean a connection exists. Because the type-string method checks Wi-Fi first and short-circuits, a phone that has Wi-Fi switched on but is really using mobile data gets reported as "NetWork-Wifi". The fix is to return info.isConnected() instead. I am keeping the null guards on the ConnectivityManager and on the NetworkInfo as they are, so those cases still return false.

I also have to update the comments. The one above the check should describe connection rather than availability. The one in the type-string method should say Wi-Fi wins only when it is connected. isMobileConnected probably deserves the same look so the two checks match, but I am not relying on how it behaves without checking it first.

A test should cover a device where Wi-Fi is available but not connected while mobile is connected, and expect "NetWork-Mobile".